The shared helpers that this time-record class depends on have been renamed. These are the remote config accessors, the error reporter, the pair cipher and the config registry's listener hookup. This class still calls the old names, so the module no longer builds. Point the class at the current APIs so it compiles again. Its behaviour must stay the same: the time-sync check, the fallback and error report when no synced time is available, string decoding, and exception logging in record merging.

Right now the check listener reads the synced time from the remote config. When that time is zero, it marks the record as not sent, falls back to the last time and reports an error through ErrorReporter.report. It then reads base and last times and computes remoteTime and localTime. String decoding runs each character pair through PairCipher.decrypt. The listener is attached with ConfigRegistry.register, and mergeRecord's catch block also calls ErrorReporter.report. Every one of those names has moved. RemoteConfig now exposes getStartTime, getLastUpdated and getExpiry. ErrorReporter exposes logException. The cipher entry point is PairCipher.crypt. The registry uses addListener, which the init runnable already calls elsewhere.

I'm treating this as a pure rename and not adding adapters or keeping old aliases. The sibling wrappers are moving to PairCipher.crypt and ErrorReporter at the same time, so a single set of names across the codebase is the goal. The mapping I'm assuming is synced time to getStartTime, last time to getLastUpdated and base time to getExpiry. That is probably right, but I still need to check the RemoteConfig definitions so the zero check and the two subtractions keep their meaning. The fallback path reads the last-updated value twice, as it did before, and that stays as it is. I also need to confirm that crypt applied to a pair gives the same result decrypt did. If it doesn't, every decoded string changes.

A test should cover both paths. With a non-zero start time, sent is true and the differences are computed from that time. With a zero start time, sent is false, the error is logged once, and the last-updated value is used. It should also check that mergeRecord returns false and logs when parsing throws.